The payment flow view's callbacks have names that don't match what they do. The FINALIZING notifier calls showSuccess, but that method really shows the "finalizing payment" waiting dialog, so the notifiers read wrongly. Each flow step should call a view method whose name says what it shows.

Right now FinalizingNotifier.invoke calls showSuccess on the PaymentFlowView. In PaymentFlowActivity, that showSuccess creates a PaymentWaitingFragment with the payment_finalizing_payment texts and shows it under the "PaymentWaitingFragment" tag, which is a waiting state. The true success screen sits behind showTitle(email). The other notifiers have the same mismatch: CARD_PAYMENT calls showProgress, MOBILE_PAY_PAYMENT calls hideProgress, SWISH_PAYMENT calls onPaymentCancelled, and CANCEL calls setLoading(false), which actually sets the activity result. Anyone reading the state machine gets the wrong idea of what appears on screen.

I want to rename the interface methods after what they do rather than patch comments or remap calls. So showSuccess becomes showFinalizing, and the others become showCardPayment, showMobilePayPayment, showSwishPayment, finishWithResult, showInitializing and showPaymentSuccessful. Renaming keeps each notifier calling the same underlying behavior. For this notifier that means only the call and its doc comment change. The interface, the activity overrides and every sibling notifier have to be renamed together. Any other implementers or callers of the old names probably need the same update and still need a check. A test should confirm that invoking FinalizingNotifier calls showFinalizing on a mocked view and nothing else.